After a game ends, the room and scene screens let the player move the focus across their hand with keys 4 and 6, raise or lower cards with 2 and 8, or tap a card. Each screen has its own copy of this logic, and the copies have already drifted apart. The room screen does not check the upper bound when raising or lowering. One shared behaviour is wanted so both screens act the same.

Today RoomClient.handleInput checks that gameOver is set and the hand is not empty. It then moves focusIndex with keys 4 and 6, and on 2 or 8 sets the focused card's selected flag, but only checks that focusIndex >= 0. SceneType also checks focusIndex < hand.size(). If the hand shrinks while the focus stays on a high index, the room screen would probably reach elementAt out of range. onPointerPressed is also duplicated: it finds the card with Card.indexAt, flips selected, and moves the focus.

I plan to move both behaviours into static helpers on Card, next to indexAt and paintRow, and call them from both screens. The key helper takes the hand and the focus and returns the new focus, because focusIndex is a field of each screen. The guards on 4 and 6 plus the full bounds check on 2 and 8 make an empty hand harmless, so the separate size test is no longer needed. The tap helper returns the index or -1. The screen updates focus only when a card was hit and returns whether one was. Tests should pin down three things: 2 and 8 with a stale focus past the end of the hand do nothing, the focus stops at both ends of the hand, and a tap that misses every card leaves the focus and selection unchanged.